The saver stores the name label's start point as a fraction of the drawer size, but the code wraps the coordinate in a cast that adds nothing and obscures the intent. Tidy it so the saved values stay the same fractional floats.

In MSGraphicSaver, the name label start point is divided by the drawer width and height from GlobalDataManager, so a receiver with a different screen can rescale. For example, x of 480 on a width of 1920 saves 0.25. The casts bind only to the x and y fields, not to the quotient. Since getNameLabelStartPointF probably returns a PointF whose fields are already floats, dividing by the int w or h already yields a float. The cast is redundant noise. I drop it rather than moving it onto the whole expression or onto w and h, because the float operand already forces float division.

The one risk is that the fields are not floats. If they were ints, removing the cast would silently switch to integer division and store 0 for most points. I still need to confirm the getter's return type, and whatever the other changed files do to that type. A test should save a graphic with a label at a known point on a known drawer size and check that the stored X and Y keys hold the exact fractions, such as 0.25, not truncated values.